The route-registration deep link no longer builds. It passes its extractor to ChainedIntentComposer under an outdated parameter name. It also builds RouteRegistrationActivity's start arguments with old argument names. This should be brought back in line with the current constructor and argument names so the deep link compiles and still opens route registration for the chosen card issuer.

RouteRegistrationDeepLink hands its extractor to ChainedIntentComposer as `composer`, with the uri and a MainDeepLink parent. Its createIntent fills RouteRegistrationActivity.StartArgs with `registerCardArgs = RegisterCardArgs(cardIssuer = issuer)`. The sibling deep links that use the named form (WebViewDeepLink, WalkRouteDeepLink, MainDeepLink and others) are moving to `intentExtractor =`. The scheme intents go from `supplier =` to `parent =`. So the composer's parameters are probably `intentExtractor`, `uri` and `parent`. I also need to move to `cardArgsData` on StartArgs and `issuer` on RegisterCardArgs, which I still need to confirm against those classes.

I am keeping named arguments instead of switching to positional ones the way IndividualCardIntent does. Renaming keeps this file consistent with its siblings. The issuer still flows through unchanged, and MainDeepLink stays the parent. A test should check that the created intent targets RouteRegistrationActivity and carries the given issuer in its start args.